When a request in the mine-info screen fails, the presenter sometimes never hears about it. A failed reservation-info request is silently swallowed. An update failure with no field type set crashes instead of reporting. Both cases should report a generic API failure so the UI can recover.

The reservation-info request in MineinfoInteractor has an empty onErrorResponse. A network error therefore never reaches the listener, and the view is probably left waiting. The fix is to call listener.onApiFailed() there, the same generic failure callback the update path already uses.

onUpdateFailure always calls onAvatarFailure first and then switches on type. According to its doc comment, a null type throws a NullPointerException. I don't want to invent a new case inside the switch, because a switch on a null enum cannot be caught by a default branch. Instead I add a guard before the switch: when type is null, report onApiFailed and return. onAvatarFailure still runs first, so the progress dialog is hidden as before. The doc comment needs updating to describe this behavior.

A test should check two things. First, a reservation-info error triggers onApiFailed. Second, onUpdateFailure with a null type calls onAvatarFailure and then onApiFailed without throwing. The non-null cases should behave exactly as they do now.